The MAC-address equipment lookup works on most closing screens, but not on the installation "Outros" screen or the support "Outros" screen. On those two screens the lookup finds nothing. Selecting a match does nothing, and the add-equipment event never reaches the activity. Technicians closing an "Outros" installation or support order therefore cannot find or add equipment by MAC the way they can on Fibra, Radio or Locação. Both screens need the same behaviour as the others: list their equipment, select the matched item, and trigger the add event. The retirada screen has no equipment search and stays out.

EquipamentoMacFinder works out which screen it is running in by testing the Context against a long else-if chain of instanceof checks, one per closing activity. Three methods use this chain. listEquipamentos returns the activity's equipment from getEquipamentoProvider().getEquipamentos(). The second calls selecionaEquipamento(equipamento). The third calls adicionaEquipamentoEvent(). When no branch matches, listEquipamentos falls back to an empty ArrayList, so findEquipamentoByMac needs no null check, and the other two methods simply do nothing.

FechInstOutrosActivity and FechSupOutrosActivity are absent from all three chains. The comment above listEquipamentos says so directly: unlike OsAssinadaDialog, the list includes FechInstLocaActivity but leaves out FechInstOutrosActivity and FechRetiradaActivity. On the Outros screens the finder therefore silently returns an empty list and never selects or adds anything. The Outros installation screen now shares the common installation base that carries the equipment autocomplete and list, and it has its own card navigator that loads SAP or asset stock when the equipment card opens. That makes it a full equipment screen, and the finder should treat it as one.

A shared supertype would let one check cover every screen. I am not doing that. The whole file is written as explicit per-class branches, and the comment stresses that the order of the checks decides which branch wins when one activity extends another. Collapsing the chain into a base-class check would change that ordering behaviour for every screen at once. I also cannot be sure that every activity in the chain implements getEquipamentoProvider, selecionaEquipamento and adicionaEquipamentoEvent through a common type. So I add one branch for FechInstOutrosActivity and one for FechSupOutrosActivity to each of the three methods, with the two imports. I keep the branches in the same relative position in all three chains so the methods stay aligned.

Ordering is the edge case to check. If either Outros activity extends another activity that sits earlier in the chain, the earlier branch would win and these branches would never run. I need to confirm their superclasses. The new installation base class, FechamentoInstalacaoActivity, is not itself in the chain, so a common parent should not be an issue. I am placing the new branches after FechTransfEndOutrosActivity, at the end. I still need to confirm that both Outros activities actually expose getEquipamentoProvider, selecionaEquipamento and adicionaEquipamentoEvent with the same signatures as the others, or this will not compile. FechRetiradaActivity stays out because it has no equipment search, and the comment is rewritten to say only that. The comment should also stop comparing this file with OsAssinadaDialog, since that comparison may no longer hold.

OsAssinadaDialog probably has its own parallel chain, and that chain still needs a look. I am leaving it alone unless the Outros screens are also missing there.

A test should cover each of the two activities and pin down three things. findEquipamentoByMac should return the item whose MAC matches from the activity's provider list. The select path should call selecionaEquipamento on that activity. The add path should call adicionaEquipamentoEvent. A further check should confirm that a context matching no branch, such as the retirada screen, still gets an empty list and no calls.